In the subscription detail screen, the title-bar image field is called `rightSearchImage`, yet it shows the un-subscribe icon and acts as the unsubscribe control. The name misleads anyone reading or changing the screen. Rename the field so it says what the view does, with no change to behaviour. This is part of a wider cleanup of misleading field names in other activities.

Right now `MeSubscribeDetialActivity` binds `title_right_serch_imgview` to a field named `rightSearchImage`. It makes the view visible and registers the activity as its click listener. During data setup it also replaces the drawable with `R.mipmap.un_subscribe`. So the only thing that view does on this screen is offer unsubscribe, and the "search" wording probably comes from the shared title-bar layout id, not from what the screen does with it. I'll rename the field to `unsubscribeImage` and update its five uses: the declaration, the findViewById and visibility calls, the listener registration, and the setImageDrawable call.

I'll leave the layout id `title_right_serch_imgview` alone, spelling and all. It is most likely shared by other screens' title bars, so renaming it would reach into layouts and other activities for no gain here. The rename stays private to this class. I still need to check `onClick`, because any branch that compares the clicked view against the field or its id must keep resolving to the same view. Since nothing observable changes, the useful check is that the project compiles and that tapping the icon still unsubscribes, just as before. The same cleanup goes through the other activities in this batch.